`AdjustDataDTO.updateInstance` stores each DTO in a static per-thread slot that nothing ever clears. On pooled request threads the DTO stays reachable after the request ends, and a later request could see stale data. The method should only return the DTO it was given, with no hidden thread-bound state.

Right now `updateInstance` puts the passed DTO into a static `ThreadLocal` named `CURRENT` and then returns the same object. Within the class, `CURRENT` is only ever set. I don't see any read or clear of it here. So each worker thread keeps a strong reference to the last DTO it handled, along with its `dynamicFieldIdAndAttrMap` and the other fields, until it handles another one. Adding a `remove()` in a finally block would only work if every caller is disciplined about it. Since nothing in the class reads the value, dropping the field entirely is cleaner. The method then becomes an identity return, so callers keep their signature and behaviour.

I still need to search the project for any reflective or other use of `CURRENT`. Because it is private, outside code probably cannot depend on it. I'll rewrite the Javadoc so it says the caller keeps the instance. A test should check that `updateInstance` returns the same reference, including for null, and that the class has no static ThreadLocal left.